Tests built on the shared Robolectric base class are flaky when the app does work off the main thread. Background jobs started during one test, such as the startup config fetch, can still be running when statics are reset and the next test's Application starts, so they leak into the next test. Tests also have no common way to wait for cross-thread results before asserting. Each test's background work should finish before the next test begins, and tests need a simple way to wait for a condition.

Right now the base test class has only an @After hook. It walks the compiled classes under target/classes for the com/lormeno, com/talrabex and com/syvavik packages and resets their statics. It does nothing about work the app has handed to other threads. Anything still queued on the app's thread pool, or posted back to the main looper, can therefore run after the reset, or during the next test, against the next Application. New tests like the config-fetch one start network work at Application start and then check the cached state, so they need two things. First, a way to wait until that state appears. Second, a guarantee that the work ends before teardown.

For waiting, I'll add a protected static waitFor that takes a BooleanSupplier. It loops: idle the main looper through shadowOf, check the condition, fail with "timed out" once 15 seconds have passed, and sleep 20 ms between tries. Idling the looper inside the loop matters because callbacks posted from background threads only run when the paused main looper is drained.

For teardown, quiesce runs first in resetAppStatics. I don't know of any public accessor on ThreadPool for its executor, so I read its private static "executor" field by reflection and cast it to ThreadPoolExecutor. The loop idles the main looper and treats the pool as busy while getActiveCount is above zero or the queue is not empty. It returns only after more than 100 ms of continuous quiet, because a finished task can post a callback that schedules another task. There is an overall cap of 10 seconds, and past it the method returns without failing. This depends on the field keeping that name and type, which I should confirm. Tests should show that a config fetch started in one test never affects the next one.